The grid view model subscribes to the global logged-in state forever and never unsubscribes. Because that login state outlives the screen, every grid that has been opened and closed stays alive, and it keeps refreshing its listing on each login or logout. The subscription should end when the view model is cleared, so old grids are released and stop doing work.

Right now `init` calls `globalEvents.isUserLoggedIn.observeForever` with an inline lambda that calls `listing.refresh()`. A forever-observer is not tied to a lifecycle, and since the lambda reads the `listing` property (and so captures the view model itself), the LiveData keeps a strong reference to every `BraneVexViewModel` ever created. Because the lambda is anonymous and kept nowhere, nothing can remove it later either. `globalEvents` is also only a constructor parameter, not a property, so it can't be reached after construction.

The fix is to turn `globalEvents` into a `private val`, keep the observer in a field (`loginObserver`, an `Observer<Boolean>` that refreshes the listing), register that same instance in `init`, and call `removeObserver` with it in `onCleared`. This is also why `androidx.lifecycle.Observer` gets imported. I'm not using `observe` with a LifecycleOwner, because a view model has no lifecycle owner of its own. `onCleared` is the hook that matches its lifetime. Refreshing on every emission, for login and logout alike, stays as the comment describes. A forever-observer also fires at once if the LiveData already holds a value, so the refresh on registration still happens as it does now. A test should check that after `onCleared` a new emission on `isUserLoggedIn` no longer triggers a refresh, and that before clearing it does.